The Systems page is only tested through its state values. Nothing checks that it renders correctly in an actual window. I want a test that opens the page on screen against a stub Pulse and shows each service's status, including one that is not answering.

The existing SystemsTest cases start a Stand with the `pulse` fixture and then assert on state holders like `tools` and `toolsNote`. They never compose SystemsPage, so a regression in how each service's answer is worded or laid out would not be caught. Other page tests are gaining the same kind of window test. That suggests a `Screen` helper exists in the shell package, with `waitForText`, `press` and `type` on it. I'll use it here rather than invent a second harness.

The test points Addresses.pulse at the Stand on 14477 and builds an ixterio Business. It then calls Pulse.watch and Pulse.load inside runBlocking so the data is already there when the page composes. The test waits for three strings: "from here in", "not answering here", and "Studio". Together these show that a reachable service reports where it answered from, that an unreachable one is labelled as such, and that service names render. These strings probably depend on what the `pulse` fixture lists, and that still needs a check.